The wallet loading placeholder cannot be sized or placed by the screen that shows it, because `WalletShimmerContent` takes no modifier. Screens need a version that takes one, so the white background fills exactly the area they give it and the shimmer sits at its top-left.

Today `WalletShimmerContent()` takes no parameters and builds its own list-based shimmer, so a caller has no say over the size, padding or position of the placeholder. I want a second form that takes a `Modifier`. It wraps everything in a `Box` that applies the caller's modifier plus a white `background`, and aligns its child with `Alignment.TopStart`. Inside it I put a `ShimmerView` from the uikit shimmer package. I pass that view a bare `Modifier`, so it keeps its own size and stays pinned to the corner instead of stretching across the box.

I am adding an overload instead of giving the existing function a defaulted modifier parameter, so current callers keep the list shimmer unchanged. Because the new form has no default, a no-argument call cannot be ambiguous between the two.

For now the `ShimmerView` content block is empty. I still need to check how `ShimmerView` measures and draws with no children. A test should pin down two things: the white background covers the full bounds set by the caller's modifier, and the shimmer sits at the top-start corner.